GenericFormCallback's type 4 branch casts its target to kotlinx.serialization's internal PluginGeneratedSerialDescriptor. That class is internal API and ties the callback to plugin-generated descriptors. The branch should accept any serial descriptor and still produce the same "name: serial name" label for an element index.

For type 4 the callback treats `value` as an Int index. It casts `target` to PluginGeneratedSerialDescriptor and returns the element name at that index, then ": ", then the serial name of that element's descriptor. The only calls it makes are getElementName and getElementDescriptor(index).serialName. Both are declared on the public SerialDescriptor interface, so the cast to the internal plugin class buys nothing. It also means any other descriptor, such as one built by hand or a built-in primitive, fails with a ClassCastException.

I'll import kotlinx.serialization.descriptors.SerialDescriptor in place of the internal import and cast to that interface. The string stays the same for plugin-generated descriptors, since they implement the interface. Other imports and branches stay as they are. An index out of range still throws from the descriptor, as before. A test should check the exact label for a generated class descriptor and that a descriptor not made by the plugin no longer fails the cast.